The fragments cast every `findViewById` result explicitly, for example `(ListView)`, `(Button)`, `(RelativeLayout)` and `(Toolbar)`. These casts are redundant and make the view-binding code noisy. Drop them across the fragments so the binding reads cleanly, and leave the app's behaviour unchanged.

In `bindViews`, each lookup on `rootView` is cast to the field's type by hand: `bankList`, `orderCodeText`, `backButton` and `titleLayout`. The sibling fragments do the same, and so does the toolbar lookup through `getActivity()`. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add nothing. Lint probably flags them as redundant. Removing them keeps the same types, because the fields already declare `ListView`, `TextView`, `Button` and `RelativeLayout`. A wrong layout type would still fail at runtime with a ClassCastException, just as before.

I keep the change purely mechanical and apply it to every fragment that does this, not only this one, so the style stays consistent. The `LoadingDialog` setup, the divider settings and the click listener stay as they are. I still need to check that the compile SDK is recent enough for the generic signature. I also need to check any call where the result is not assigned to a typed variable, because inference cannot work there. No new test is needed. Building the project and checking that each screen still inflates and binds is enough.